Typing into the catalog filter's tags field gives no help: readers must already know a tag and spell it in full. The field should suggest matching tags from the catalog as the reader types, and tapping a suggestion should apply it. This makes tag filtering usable without memorising tag names.

Today the filter dialog in DialogHelper draws the tags box as a bare Updater.textField bound to tagText, followed by a separate helper line. Nothing connects what the reader types to the tags the catalog actually holds. I'm replacing that with a composite tags field, built as ComposeLambda2 kind 2. It takes the catalog state, tagText and a new remembered tagFocus flag, so suggestions can probably show only while the field has focus. SpacerHelper's TAG_LABEL and TAG_PLACEHOLDER should point at the same LabelComposable 11 and 12 texts so the wording stays consistent. The helper line should also tell readers they can pick a suggestion and that all tags must match.

The catalog test should drive the new path. It types the partial "se", taps the "sea" suggestion, and expects the same single result, "The Tide Clock". Picking a suggestion probably writes "sea, " into the field, ready for the next tag. After "Сбросить", the tag text should be gone. The word "sea" may still legitimately appear elsewhere in the dump, for example in book data, so the check should look for "sea," to confirm the field was cleared.